The ThemeColors object reaches into the separate theme.ThemeLocals holder to expose its palette. The palette should come from a status palette local that this theme file owns, and the comment should describe what the palette holds today (danger colours only, no chip colours).

Right now ThemeColors.LocalPalette is a getter that returns ThemeLocals.LocalPalette, so this file depends on theme.ThemeLocals only for that one reference. Its comment says chip and danger colours are provided by MileVoTheme. I want the getter to return LocalStatusPalette instead, so the composition local lives beside the theme that provides it. With that, the ThemeLocals import can go. I'm keeping the LocalPalette property on ThemeColors, not deleting it, so callers that go through ThemeColors.LocalPalette keep compiling. The comment will now say danger colours only; I'm taking that from the intent of this change, and it still needs checking against what the palette type actually holds.

Other files need work too. LocalStatusPalette has to be declared and exposed, probably with staticCompositionLocalOf, which is already imported here. MileVoTheme has to provide it through CompositionLocalProvider. Any code still reading ThemeLocals.LocalPalette directly needs a look, or it will quietly fall back to the default value. A test should render something under MileVoTheme and check that ThemeColors.LocalPalette.current gives the palette the theme provided, not the default.